The comments on the portal item factory and the book list DTO are incomplete. They do not say that search rows of styles 82 and 122 reuse other styles' rows, or why books in a list carry first-chapter data. Readers need both facts to avoid misreading the protocol.

The Javadoc on newItem says only that style N holds PortalItem_StyleN. The switch maps style numbers to item classes, but by my reading styles 82 and 122 are special: their search rows are parsed as style 4 and style 2 rows. The current one-line comment hides that. BookListViewDto has no comment at all. Someone reading it could wonder why its books carry first-chapter fields, which exist to serve the end-of-chapter style.

This is a documentation-only change, so I will expand the newItem Javadoc to a multi-line block and add a short comment above BookListViewDto. No behaviour changes and no other file needs touching. Before writing the comment, I still need to check that the 82 and 122 branches in the switch really return the style 4 and style 2 item classes, so the comment matches the code. No new test is needed, since nothing executable changes.